The widget base class exposes the name display policy and the title and description visibility flags as abstract properties. Subclasses and callers need them as explicit getter and setter methods instead, and every caller in the configuration screen and its listeners must keep compiling and behaving the same.

In OptionClickListener, kind 0 assigns the second switch's checked state to the widget's isShowDescription property. The other branch builds a dialog and preselects the option whose key equals the widget's nameDisplayPolicy property. The abstract members nameDisplayPolicy, isShowTitle and isShowDescription on WidgetBase are being replaced by explicit functions, so getNameDisplayPolicy/setNameDisplayPolicy, isShowTitle/setShowTitle and isShowDescription/setShowDescription. Kotlin does not map property syntax onto Kotlin-declared functions, so every use of the old properties has to change to a call.

In this file, the assignment becomes setShowDescription with the same switch value, and the preselect comparison becomes getNameDisplayPolicy(). The same edit is needed in WidgetConfigureActivity, which reads the values for the switches and the label, in SelectedOptionHandler, which writes the policy, and in ClickActionListener, which sets title visibility. Concrete subclasses of WidgetBase also probably need their overrides rewritten as functions. Behaviour should stay the same. A test should check that toggling the second switch updates the description flag, and that the dialog preselects the option that matches the current policy.